When test case contents are marshalled to bytes with a chosen encoding, the result always comes out as UTF-8 and the requested encoding is ignored. Callers that ask for another encoding get bytes that don't match what they asked for. The output should honour the encoding passed in, with UTF-8 only as the default.

The marshal method builds a Marshaller with _createMarshaller and passes it to getTestObject together with the contents. getTestObject turns on formatted output and sets JAXB_ENCODING to "UTF-8" before building the JAXBElement. The caller then marshals straight into a ByteArrayOutputStream. The encoding argument is never applied, so every result is UTF-8, which is what the comment in getTestObject admits.

Since getTestObject sets the properties, the simplest fix is to keep it as it is and, after it returns, set JAXB_ENCODING to the caller's encoding just before marshalling. I'll also reword both comments so they describe this. Changing getTestObject itself would touch its other callers, so I'd rather override afterwards. A null or unsupported encoding probably makes setProperty or marshal throw. That lands in the existing catch block, which I still need to check. A test should marshal the same contents with a non-UTF-8 encoding, such as ISO-8859-1. It should confirm that the XML declaration names that encoding and that non-ASCII characters are encoded in it.